The detail screen in ActivityTheSunDetails carries a few throwaway local variables that add nothing. One is a cast slider instance that is added right away, one is a parsed timestamp used once, and one is an image URL string pushed straight into a list. Clean these up so the slider setup and data binding read more directly, with no change to what the screen shows or how it behaves.

Right now setSlider() loops over urls. For each one it builds an ImageSlider with the Thesun type, center-crop scaling and the url. It casts the result back to ImageSlider, stores it in a local, and only then passes it to slid.addSlider. In the data binding, the "time" field is parsed with Long.valueOf into a local l that is used once by getFormatedDateTime. The image loop likewise pulls obj.optString("img") into imgUrl before adding it to urls. None of these locals is read again, so each one is just noise between building a value and using it.

I plan to inline all three, so the builder chain goes straight into addSlider and the parsed long goes straight into the formatter. Dropping the cast assumes addSlider accepts whatever type the chained uri() returns. That probably holds, because the cast only narrowed to a type that addSlider already took, but the compiler will confirm it. Everything else stays as it is: the non-empty check on "time", the url order, and setSlider() being called only after the list is filled. A quick check that the slides still appear in order and that the date still renders is enough, since behaviour should be identical.